On the total weight screen, the wifi signal icon is drawn into the slot meant for the USB icon. It overwrites the USB indicator, and its own slot stays empty. The wifi icon should appear in its own place and leave the USB icon visible.

In TotalWeightActivity, the block that handles pkt.getIcona_3() writes every result to status_icon_2: the clear, the "FF" blank, and wifi_3 through wifi_off for codes "00" to "05". status_icon_2 probably also shows the USB state from the earlier icon field. Whichever packet field is handled last decides what shows there, and status_icon_3 never changes. The cause is a copy-paste slip in the target view. The mapping of codes to drawables is correct, so I only point that whole block at status_icon_3 and leave the codes and drawables alone. The other icon blocks in the activity still need a look for the same slip.

The test opens TotalWeightActivity and sends a packet with several icon fields set. It waits until status_icon_0 shows top_cut_off, which tells it the packet was applied. Then it checks that status_icon_2 still holds usb_on and that status_icon_3 holds wifi_2. Both checks together catch the overwrite and the missing wifi icon.